The parameter checks in AccessControlRule look up their error messages in the admin resource bundle with bare string keys such as "19" and "18". A reader can't tell which message these keys mean. If the bundle is renumbered, they can silently point at the wrong text. The checks should refer to the bundle's named message keys, matching the other access and admin classes, without changing the exceptions thrown.

Today, each null check in AccessControlRule throws WTInvalidParameterException against ADMIN_RESOURCE using the literal key "19". That covers a_DomainRef, a_ExternalTypeId and a_PrincipalRef. When the type-name check fails, it throws with "18" for a_ExternalTypeId. The key strings are opaque and nothing ties them to the bundle. The same cleanup is happening in StandardAccessControlManager, SecurityLabelsConfiguration and AdministrativeDomainManagerEvent. There, "19" against the admin resource becomes adminResource.NULL_PARAMETER. I'll use that constant here too, and adminResource.INVALID_PARAMETER for the "18" case. That means importing wt.admin.adminResource. I'm reading "18" as the invalid-parameter message, but I should confirm that INVALID_PARAMETER really resolves to that entry in the bundle and NULL_PARAMETER to "19" before relying on it.

I'm keeping the ADMIN_RESOURCE string and the params arrays as they are, so the exception type, bundle and arguments don't change. Only the key is expressed symbolically. I could switch to the class reference or a helper, but that would go beyond the other files, which only swap the key. A test should check that each of the three null arguments, and the invalid type name, still produce WTInvalidParameterException with the same localized message text and parameter name as before.